T3Activity keeps its page counter in a static field, so every instance shares it. It also registers a broadcast receiver that is never released. Reopening the screen or having two instances can corrupt paging and leak the receiver. Each screen should track its own paging and clean up when destroyed.

Today pageNo in T3Activity is a static int, and the comment on it even says it is shared across instances. initData sets it to 1, the first success makes it 2 and a refresh makes it 3. If a second T3Activity is created, or an old one still handles a broadcast after a new one has started, they change the same counter and each pages wrongly. Making it an instance field fixes the sharing. Resetting it in initData alone would not help while two live instances coexist.

onCreate calls registerReceiver(receiveBroadCast, filter), but nothing unregisters it, so a destroyed activity keeps receiving and leaks. I'll add onDestroy, which unregisters the receiver before calling super. T1Activity and T2Activity get the same treatment. A test should check that two instances keep separate pageNo values and that destroying the activity stops it from handling broadcasts.